The track-info result handler still implements the old listener interface, which has been renamed, and it resets the activity through unclearly numbered helper calls. It should compile against the renamed callback type and show plainly which state it resets before opening the track details dialog.

Right now the handler removes dialog 3, calls three numbered helpers on the activity, fills the title, artist, album, year, Shoutcast and description fields, sets showingTrackInfo and shows dialog 2. From the sibling Runnable I can tell what the helpers amount to. One pair clears pendingTask and trackItem. The other resets trackInfoScrollY to 0. Those fields are directly reachable from this class, so I'll assign them inline instead of routing through helpers nobody can read. I'll also switch the implemented interface to the renamed callback type.

One ordering shift: one of the clearing calls used to run just before showDialog(2). Now both fields are nulled at the top. That should be harmless, because the handler reads this.item, not radio.trackItem, but it's worth a look. The null-result branch that blanks artist, album and year stays as it is. A test should check that after the callback pendingTask and trackItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null TrackInfo leaves artist, album and year empty.